The home screen's pop-up notice dialog test checks only the notice titles. The notice bodies come through as HTML-like content. The test needs to confirm that each body appears in the dialog as plain readable text with no markup tags left in it. Otherwise a regression could show raw tags to dealers.

Right now the HomeJobsTest case for a dealer with two notices finds the single shown PopNoticeDialog. It checks that btn_next is visible and that one of the titles "平台服务升级提醒" or "经销商授权书更新" is among the dialog's texts. It also checks that noticesRead for P2001 becomes {201, 202}. Nothing looks at the body. If the body's markup were rendered raw, or dropped entirely, the test would still pass.

I'm adding one assertion next to the title check, using the same d.texts over the decor view. It requires an exact match on one of the two bodies, "平台已升级，新增储能产品下单（测试数据）" or "请下载并签署新版授权书（测试数据）". Matching exactly, not by substring, is the point: any leftover tag makes the strings unequal. Either body is accepted because the banner turns pages by itself. This probably depends on the dialog's existing tag stripping, which I still need to check is in place.